The screen binding classes look up some views, such as progress, title and image, by IDs from the ad SDK's resource class rather than the app's own R class. The view-ID tables should resolve every view through the app's own resources, so bindings don't depend on an ad library's R class.

Right now GameScreenBinding fills its sViewsWithIds table mostly from R.id, but two entries use com.mopub.mobileads.base.R: progress in slot 2 and title in slot 7. That makes the binding depend on the ad SDK's generated R class. It also means those IDs only match the layout if the merged resources happen to line up. The same mix shows up in ResultScreenBinding and ListScreenBinding. In DialogBinding and LevelItemBinding it runs the other way: the file imports the mopub R and fully qualifies the app R for the rest.

The fix is to use the app's own R, com.sutanbagak.krolgpianoapp.R, in every table. Where a file imports mopub's R, I switch that import to the app R and drop the fully qualified app references. I could keep the qualified names, but short, consistent names are clearer. I'm probably not renaming anything in the layouts. Every slot number stays the same. A test should inflate each layout and check that progress, title and image bind to non-null views.